The summary-card binding class, and several sibling card bindings, implement an unclear interface, B2.a_2, and look up each child view through an unclear helper, b.a_2.o. That makes the classes hard to read and keeps them tied to an opaque dependency rather than the standard AndroidX view-binding contract. I want each binding to present itself as an ordinary view binding and to find its children the usual way. Nothing else should change: the same views are required, in the same order, and a missing view is reported the same way.

Right now SummaryCardBinding implements B2.a_2 and calls b.a_2.o(rootView, id) for each child inside the missingId labelled block. The lookups run in order: caption, closedText, footer, footerText, guessThe, score and title. Before each one, id is set to a literal numeric value, and the result is cast to TextView or LinearLayout. A null result breaks out of the block so the failing id can be reported. Because of the unclear names, a reader can't easily confirm that this is the standard view-binding pattern.

My plan is to implement androidx.viewbinding.ViewBinding and replace every b.a_2.o call with ViewBindings.findChildViewById, keeping the explicit casts. I'm not going to rewrite the numeric ids as R.id constants here, even though QuestionClosedBinding and QuestionYouDidNotParticipateBinding use R.id. That would be a separate change. I'm also keeping the lookup order, the null checks and the id reassignment exactly as they are, so the missing-view message still names the first absent view.

The title cast stays a cast to LinearLayout. The comment about the shared id with ResultViewBinding still applies, because a TextView at that id would make the cast throw instead of returning null. I still need to check that getRoot in this class fits the ViewBinding interface, and that the viewbinding dependency is on the classpath. TakePartCardBinding, ResultsSummaryBinding and the question bindings get the same treatment, and any other implementers of B2.a_2 probably need it too. A test should inflate the card layout, bind it, and check every field is non-null. It should also confirm that a layout missing one required child fails and names that child's id.